The core Koin module in app.di5 does not compile. The modules it includes and the logger type it binds have been moved out of their wrapper objects or renamed. The player's dependency graph has to build again, and logger lookups still need to resolve to the single shared Exporter.

Today coreModule pulls in several modules through wrapper objects: AdProviderModule.module, AppModules.appModule and StorageModule.module. It also names an app.di10 value called module and binds the Exporter singleton as logging.Logger. Those references no longer match their declarations. The ads provider module is now a top-level adProviderModule. The storage module is a top-level module in player.storage. AppModules is replaced by a top-level appModule in app.modules. app.di10 exposes a getModule function rather than a value. Exporter now implements logging.PlayerLogger. The consent module elsewhere is moving from consent.AppModule.appModule to consent.appModule in the same way, so this looks like a project-wide flattening.

I plan to use import aliases: appDi10Module, modulesAppModule and storageModule. Plain names like module and appModule would clash with org.koin.dsl.module and with each other. The alias appDi10Module has to be called as a function because getModule is a function rather than a value.

PlaybackAppModule.module stays an object reference, as does logging.Mapper. The order of includes and the note that ClockSynchronizer follows the shared scope stay as they are. A Koin verify or a startup test should confirm that PlayerLogger resolves to the same Exporter singleton and that the whole graph starts up.